The linker checker test waits for marker counts after each change to the script, but it can pass or fail on timing rather than on what the checker decides. A poll may match a count while a check started by that change is still queued or halfway through rewriting markers. The final step also only looks at the missed-section markers. Each assertion should reflect the state after the checks started by the most recent change have finished, and the final step should confirm that the project has no wrong-linker and no missed-section markers.

Today the first three steps of the test poll `findMarkers` for the wrong-linker and missed-section types for up to 20000 ms. It stops at the first moment the counts match. Nothing ties that moment to the check that the change just triggered. On the registry side, every resource change that has projects to check, when checkers are registered, builds and schedules its own system `WorkspaceJob` with the workspace root as its rule. A burst of edits, such as the script being written and then a quick fix writing it again, can leave several check jobs queued. A poll can land between them. This matters most for the last step, which expects zero missed markers: a checker that clears markers before it re-adds them probably passes through zero on the way.

I want every step to wait for outstanding jobs first and only then poll for the expected counts. The simplest wait is `Job.getJobManager().isIdle()` through `UiTestUtil.waitFor`, with a 10000 ms limit. I also want the registry to queue less work: one job held in a field, with the projects to check collected in a pending set under a lock. Scheduling a job that is already waiting adds nothing, so changes that arrive while it waits are merged into one run. The run copies the pending set and clears it, then checks each open project with every checker.

I could give the check job a family and join it. That would mean exposing the registry's job to the tests, and it would not cover CDT's own setup jobs, which can also touch the project. Waiting for the whole job manager to go idle is coarser but needs nothing new from production code. I don't use the result of the idle wait. If some unrelated job keeps the manager busy past 10000 ms, the test still falls through to the marker poll rather than failing outright. The other test class needs the same idle wait after creating its CDT project, because CDT finishes setting the project up in jobs of its own. Its leftover debug printing can go at the same time.

Two edge cases need a look. First, the idle wait only helps if the check job is already scheduled when it starts. That probably holds because the change listener schedules the job during the notification, before the file write or the quick fix returns, but I should confirm it. Second, a change can arrive while the job is running. Since the project set is drained under the lock at the start of a run, a project added during a run stays pending and is picked up by the next scheduled run rather than being lost.

In the test, I fold the repeated lambda into a small `checked(resource, wrong, missed)` helper. It waits for idle and then polls both marker types with the 20000 ms limit. The assertions should pin down these counts in order: one wrong and five missed at first, zero and five after the KEEP fix, zero and four after adding ctors, and zero of both on the whole project after "Ignore all migration problems for project". The script must still not gain a `.dtors` section.